Two UI test classes, the station screen tests and the chat tests, each carry their own private copy of the same "keep the app running until this condition holds, then assert it" helper. The copies are identical, so any fix to how tests wait on background work has to be made in several places and can drift. I want these test classes to use one shared waiting helper instead of their own duplicates. The tests should check exactly what they check now and still fail when a condition never comes true.

Right now StationScreenTest and ChatTest each define a private static await(Activity, BooleanSupplier). It calls Start.until with a lambda that ignores the activity and just evaluates the supplier, then runs assertTrue on the condition once more. The final assert is the part that matters. From this code alone I can't tell whether Start.until fails on timeout or simply returns, so the extra assertTrue is what makes a never-true condition fail the test. The javadoc on both copies explains the reason for the wait: background work runs in real time, so a single Robolectric flush isn't enough.

The problem is pure duplication. The two helpers match word for word, and PlayerTest appears to need the same kind of wait. I'll have both classes import the helper statically, as com.melvolin.commotion.PlayerTest.until, and delete their local copies. The other obvious home is Start, since it already owns until(activity, predicate). But Start.until takes a predicate on the activity, and every call site here passes a no-argument condition. Adding a second overload named until to Start, differing only in the functional type, would still resolve cleanly at these call sites, because a no-argument lambda or method reference cannot match a one-argument predicate. Reusing the helper in PlayerTest avoids adding that overload, though it does create a dependency from one test class on another. I accept that for now.

I still need to check PlayerTest.until itself. It has to be static and at least package-visible. It has to accept an Activity and a BooleanSupplier, or some compatible functional type, because ChatTest passes method references such as bar.textInputEdit::isEnabled as well as lambdas. Most importantly, it must assert the condition after waiting, the way the deleted await did. If it only polls and returns, tests like the lost-message case in ChatTest would quietly stop checking that the input re-enables. In that case I would move the assertTrue into PlayerTest.until rather than drop it.

The call sites themselves change only in name, from await to until, with the same arguments. Some conditions combine several checks, such as recorded(records, "ads/views") together with the realtime client count, or the stream load count together with the swipe no longer refreshing. Those are still evaluated as one supplier, so their meaning stays the same. The choose helper in StationScreenTest also waits for the AdOptionsDialogFragment through the same helper, so it follows along.

I also need to tidy the imports. The java.util.function.BooleanSupplier import goes from both files because nothing there refers to the type anymore. Activity stays: StationScreenTest still uses it in reminder(Activity), and ChatTest uses Activity.RESULT_OK. assertTrue stays imported in both because other tests still call it directly. The static import of until sits at the top of each file's imports, next to the JUnit assertion imports.

No production code changes, so the check is that both test classes still pass unchanged against the shared helper. The one property worth pinning down is that a condition that never becomes true still fails the test instead of passing after the wait gives up. I'll confirm that by temporarily flipping one condition, such as the favorites check, and watching the failure, then revert it.